The user type stored in the token info is checked and set with bare integers, 0 for a new user and 1 for an old user, in places like the splash screen and the questionnaire result callback. The meaning of these integers is easy to misread. They should carry named meanings that every place shares, with no change in behaviour.

Right now QuestionResultCallback, on a successful result, shows a toast and then sets UserSession.tokenInfo.type to 1. It writes the token info back under "sp_key_token_info" so the value lasts beyond the session. SplashActivity checks the same field against 0 to decide whether to send the user to SetPersonalInfoActivity. Nothing ties these two literals together, so a reader has to guess that 1 means the user has finished onboarding.

I plan to define USER_TYPE_NEW and USER_TYPE_OLD next to the other types in com.dordetro.jue.been, which is probably where the token info type lives. Putting them there means the splash check and this callback import the same definitions. The numeric values must stay 0 and 1 exactly, because tokens already saved still hold those integers. Any other place that compares or assigns tokenInfo.type probably needs the same swap. A test should confirm that a successful questionnaire result stores and saves a type equal to USER_TYPE_OLD, and that the splash routing for USER_TYPE_NEW still matches the old behaviour for 0.